The order list and order detail code all work with an entity named PosterInfo, even though it holds order data: the order number, price, order time, status and name. The name is misleading. Anyone reading the adapter, the API parsing, or the purchase flow has to know that a "poster" is really an order. The entity should be named for what it represents, and every place that builds, parses or displays orders should refer to it by that name. Behaviour must stay exactly the same.

Right now the order adapter casts each element of orders to PosterInfo. It reads name for the name text and title for the order number. It splits url on a space to get the date, formats width with "#0.00" plus the yuan string for the price, and switches on size for the status. FilmApi's parseOrder fills those same fields from orderNo, orderPrice and orderTime, so the class is plainly an order record under a poster name. That mismatch is the whole problem. The field names themselves are just as odd (url holding a time, width holding a price), and they are probably worth fixing later. I'm keeping this step to the type name so it stays a pure rename with no risk to field access.

Renaming the class means moving the entity file and updating every reference. That covers the adapter's import and casts, FilmApi's parseOrder signature, getOrderDetail's return type and instantiation, and the list built when parsing orders. It also covers OrdersResponse.orders and the cast in OrderConfirmationActivity's purchase callback, which checks size == 3. That local variable is still called posterInfo; renaming it is optional and harmless. Other uses of PosterInfo across the project still need a search, because any one I miss will fail to compile.

Nothing changes at runtime, so the main checks are that the build succeeds and the order list still shows the name, number, dotted date, two-decimal price and status text as before. A test that parses a sample orders JSON and checks the mapped fields would pin down that the rename left the data path intact.